The business circle screen still reads and updates the logged-in user through the older UserManager holder, while other parts of the app, such as the background service, already keep the session in UserSession. It also opens the location prompt through an unclearly numbered dialog method. The screen should work from the same session state as everything else, so a saved location is seen app-wide, and it should open the prompt like other screens open their dialogs.

Today the publish button handler checks UserManager.getUser() for a latitude and longitude that are both 0. If so, it builds a LocationDialog whose click sends "editAccount" through userPresenter.updateAccount and then calls showDialog6(). Otherwise it goes straight to PublishActivity. When the reply arrives, it casts the data to UserBean, copies the coordinates into UserManager's cached user and opens PublishActivity. The trouble is that LocalService already keeps session state in UserSession. If this screen writes coordinates into a different holder, the rest of the app may not see them, and the "skip the dialog next time" behaviour depends on which holder is read. I will point both reads and both writes at UserSession.getUser(), and replace the numbered showDialog6() with the plain showDialog(), matching BaseActivity, which is dropping showDialog4() in the same way.

I am only changing names. The both-zero condition, the cast, and the order of copying before startActivity all stay as they are. I still need to confirm that LocationDialog exposes showDialog() with the same behaviour showDialog6() had, and that nothing else still calls UserManager. I should also check that UserSession.getUser() is filled in by the time this screen runs. A test should pin three things: with both coordinates 0, tapping publish shows the location dialog. After a successful update, the UserSession user holds the returned coordinates and PublishActivity starts. A second tap then skips the dialog.